The directory refresh tests check the reloaded data only on the surface. The province's autonomous community is confirmed only by its code. An office's contacts are counted through a separate lookup. The office's services are not checked at all. I want the test to confirm that after a refresh the office and province objects carry their real related data: the community's description, the contacts and the "RU" service. A broken mapping or relation would then fail the test instead of passing.

Right now the province check reads `getCatComunidadAutonoma().getCdComunidad()` and compares it with "98". That passes as long as the relation holds the right key, even if the community row behind it was never really loaded. Comparing `getDsComunidad()` with "Comunidad de Prueba" pins down that the province reaches the actual community row. The same test already checks that description directly through the community service, so the two checks can be compared.

For the renamed office, the test currently counts contacts with `getContactoOficinaByOficinaDir3`, which is an independent query. It says nothing about whether the `OficinasDIR3` returned by `getOficinas` exposes its own contacts. I fetch the office once and keep it in a local. I then assert the name, that `getContactosOficina()` has 2 entries, and that the first entry of `getServiciosOficina()` has code "RU". This fits next to the existing check that "O00050002" (the "Oficina Sin RU" row) ends up null after `actualizarDirectorio`. Reading `get(0)` assumes the list is non-empty and that "RU" comes first. That holds only if the fixture gives this office a single service or a stable order, which I still need to confirm.

One risk is that these collections are lazily loaded. If so, reading them outside the service's transaction could fail. I need to check how `getOficinas` builds the entity before relying on it. The assertions that follow stay as they are: the office is gone, and each of the CATALOGO, OFICINAS and UNIDADES tables is audited as "MANUAL".